The home screen's danmu ticker keeps running after the home view is destroyed. Delayed re-polls of the danmu feed, and replies from the danmu and rank-list requests, can still arrive once the view is gone. They then work against a fragment that has no view or context and can crash the app, for example when the rank list tries to load images. Leaving the home screen should stop the ticker entirely, and coming back should start it fresh with no leftover chains.

Right now the danmu loop runs on mUiHandler. Message 0 shows the next item, or when the list is empty it schedules getDanmu again. Those delayed re-polls go through a throwaway `new Handler()` both in handleMessage and in the getDanmu success callback. onDestroyView unregisters EventBus and nothing else. Work queued on mUiHandler keeps going, and the anonymous handlers cannot be reached at all. A poll that is pending when the view dies still fires later and calls getDanmu on a dead view. Its reply then restarts the chain, and onto a recreated view a second, parallel chain gets attached.

I'll send every re-poll through mUiHandler so one handler owns the entire chain. Then onDestroyView can call removeCallbacksAndMessages(null), which drops both the pending message-0 items and the delayed getDanmu runnables. The alternative is to keep the ad-hoc handlers and remember each Runnable so it can be cancelled. That needs more state for nothing.

Cancelling the queue does not help with a request already in flight. So the requestSuccess callbacks of getDanmu and getRankList return early when getView() is null. For danmu this stops a late answer from starting a new chain. For the rank list it keeps Glide from being handed a context that is gone. The new view restarts the chain itself, probably from its normal setup path; I still need to confirm that.

The test should destroy the screen while a poll is due, advance time past two poll intervals and settle, and expect no exception. It should then start MainActivity again, so recreating the screen still works.